The office model names its metres-from-user value `distraction`, and the `Location` method is `calculateDistraction`. This is a misspelling of "distance" and misleads anyone reading the interactor, the adapter or the tests. Rename both to say distance. Behaviour must not change.

Today `Office` holds a nullable `distraction` field, documented as metres from the user. `Location.calculateDistraction` wraps `android.location.Location.distanceBetween`. `UfaOfficeInteractor` fills the field only when both lat and lon are non-zero, and `OfficesAdapter` formats it divided by 1000. The name is simply wrong: it is "distance" in every sense the code uses it. I could keep the old names as deprecated aliases. But these look like internal model types with no outside callers, so a plain rename of the property and the method is cleaner. I still need to search the whole project for any other references, because only these call sites are known.

The rename has to cover the entity, the interactor, the adapter, and this test, which reads the field in two places. The test should keep pinning the same behaviour under the new name. With no known location, all three offices have a null distance. With the location at 54.7348, 55.9579, the first distance is about 0 (within 1.0) and the second is about 11,833 metres (within 5.0).